When a user marks all notes as read, the read time of notes already read apparently gets overwritten with the current time. The original moment a note was read should stay as it was, because the read time should reflect when it was actually read.

The test class exercises note actions through calls such as note/readReceiveNote and option/readAllNotes. Reading a note sets READ_TIME in NOTE_USER for the receiver. The "read all" action probably updates every copy in the receiver's box without checking READ_TIME, so notes read earlier get a new timestamp. The fix belongs in that bulk update, which should probably only touch rows whose READ_TIME is still null. I still need to look at the query behind readAllNotes to confirm this. Adding the guard to the WHERE clause is simpler than reloading the notes and filtering them in Java.

The test writes a note to jsmith and reads it through readReceiveNote. It then forces READ_TIME to a fixed past value, 2020-01-02 03:04:05, so a fresh timestamp cannot match by chance. After calling readAllNotes, it checks that the date part is still 2020-01-02, comparing with DATE_FORMAT to avoid time-of-day issues. The note title includes System.nanoTime() so it does not collide with other tests.